Activity request codes are hard-coded integer literals. The same number, 9099, means different things in different screens: picture cropping in one, exhibit-area setup in another. Each code should be named by the activity it launches, so the send site and the onActivityResult match can't drift apart.

EditExhibitorActivity opens EditPictureActivity with the literal 9099 and matches case 9099 in onActivityResult. That branch reads the "result" path, loads the bitmap and sets filePath for the logo. BoothTypeManagementActivity uses the same 9099 for SetExhibitAreaActivity. Other screens use bare 808 and 601. Nothing ties a launch to its handler except a repeated number, and a comment sometimes has to explain what the number means.

I want the code to be owned by the target activity. EditPictureActivity gets a public static final REQUEST_CODE_EDIT_PICTURE, and it must keep the value 9099. It needs to be a compile-time constant so the switch case still compiles. I'll use it at both the launch and the case here, so the flow through BitmapUtil.getBitmapFromSDcard is unchanged. I prefer this to one shared constants class because each caller then reads as "the code for that screen." The other callers get the same treatment: SetExhibitAreaActivity, ApplyExhibitionInfoActivity and SetTicketActivity. A check should confirm that cropping still returns a path that becomes the logo.